The SMS edit screen is out of step with shared utility and data APIs that other screens are moving to. The activity still uses the old city lookup on the district DAO, the old translucent-status-bar helper and the old dialog show call. It should use the current equivalents so it keeps compiling and behaving the same as its sibling screens after the utility reorganisation.

Right now VipSmsEditActivity resolves the saved city through the district DAO with getCityByKey(bean.city_key), and only when both the database and the DAO are non-null. It makes the status bar translucent through ScreenUtils and then sets the color through StatusBarUtils. Both the address dialog and the time dialog are opened with showDialog(this). The shared layer is being renamed. SmsPresenter looks up the same city with findCity, VipSmsActivity and AboutUsActivity move the translucent call onto StatusBarUtils, and dialogs are expected to use showIfAlive. So this activity is probably calling things that will no longer exist.

I'm keeping every call a like-for-like rename and changing no logic. The null guards around the district DAO stay as they are, and the dialog builder chains keep their setSelectedCity/setSelectedTime and setListener steps. I'd rather not add extra lifecycle checks myself. Judging by its name, showIfAlive probably already covers an activity that has gone, but I still need to confirm that. The ScreenUtils import may become unused here and needs a look. A test should pin down three things: the stored city is still preselected from city_key, both dialogs still open and hand their selection back, and the status bar is still translucent and transparent.